The column description has a field called maxLength that does not hold a length. It holds the server's CCSID. It is used to substitute for a CLOB or DBCLOB CCSID of 65535, and to decode the SQLSTATE, SQLERRPROC and message-token strings in the SQLCA. Because the name is misleading, the decoding code reads as if it passed a length. The field should be named for what it holds, with no change in behaviour.

Column stores the caller's last int argument in maxLength. Db2PreparedStatement sets it from connection.transactionCount, and ColumnMetaData passes agent.transactionCount. setTypeInfo puts that value in place of a character-LOB CCSID of 65535. In ColumnValue's SQLCA parsing, c.maxLength goes as the first argument to in.readString, next to an explicit byte count (5, 8, or the token length read just before). So the value is a CCSID, the server's TYPDEFOVR, and not a maximum length. Anyone reading the SQLCA parsing could think readString is given a length limit. The name transactionCount is also unclear for a CCSID, but I leave it alone and rename only the Column field.

The rename has to reach the field, both Column constructors and the delegating this(...) call, the two setTypeInfo LOB branches, the assignment in Db2PreparedStatement, every readString call in ColumnValue, and the ColumnMetaData comments that name the field. The field is package-private, so probably no outside callers break, though other uses in the package still need a look. Nothing should change at runtime. A test should confirm two things. First, a CLOB described with CCSID 65535 reports the server CCSID from getColumnCcsid. Second, SQLSTATE and the message tokens still decode to the same strings.